In the video compression handler, the constant for the target scaled size is called MIN_WIDTH. That name is misleading. The value is a target for whichever side is longer, height for portrait videos and width for others, and it works as an upper cap rather than a minimum. Rename it so the name matches how the scaling logic uses it. Behaviour must stay exactly the same.

The handler builds an ffmpeg scale string of the form "width:height". For a video taller than it is wide, the height gets 240 and the width gets -1. Otherwise the width gets 240 and the height gets -1. If the governing side is between 11 and 239, its own value is kept so small videos are not upscaled. Sides of 10 or less still get 240. Calling this value MIN_WIDTH suggests a minimum applied only to width, but it is used for height as well and keeps the result from exceeding 240. So the name is wrong on both counts, and I want a neutral name, TARGET_SIDE, that covers either side.

This is a rename only. Every comparison, the bounds of 10 and 240, and the string building stay as they are, and nothing depends on the old local name outside this method. Related listeners are getting similar clarity renames of vague locals to "text". A test for this only needs to confirm unchanged output: "-1:240" for a large portrait video, "-1:180" for a 180-tall one, and a width of 240 for a wide video.